In the error-list screen, the adapter's row-binding callback names its item parameter with the single letter `o`, which says nothing about what it holds and reads like a zero. I want it renamed to something descriptive so the binding code is easy to follow. Behaviour must not change.

The anonymous `CommonAdapter<ErrorListBean.InfoBean>` in the fragment overrides `convert(ViewHolder, ErrorListBean.InfoBean, int)`. Its item parameter is called `o`, and it is used twice: once for `getPaperTitle()` into `tv_paper_title`, and once for `getDoNum()` plus "道" into `tv_error_num`. The name `o` hides the type and is easy to misread as zero. That is the whole problem. It is a readability issue, not a bug.

I'll rename the parameter to `infoBean`, matching its type, and update both uses inside the method. I won't touch anything else: not the signature types, not `position`, not the click listener, and not the displayed text. Since the parameter is local to the override, nothing outside the method refers to it. No other file needs changing, and there is no new behaviour to test. The existing rendering of the title and error count should stay exactly the same.